RemoteProvider reports missing required fields through a helper imported from app.sync2.internal. The rest of the sync3 model code is moving onto the standard kotlinx.serialization runtime. This class should report missing fields through the same runtime helper, so the package builds and behaves consistently against one serialization library.

Right now the mask-based RemoteProvider constructor checks `31 != (seenMask & 31)`. When any of the five low bits is unset, it calls PluginExceptions.throwMissingFieldException with the mask, 31 and the descriptor from RemoteProviderSerializer.INSTANCE. It then does `throw null` as a guard in case that call returns. The check itself is fine. The problem is the dependency on the app.sync2.internal helper, while sibling classes such as ProviderRequest and SyncSummary are moving to kotlinx.serialization.internal.PluginExceptionsKt.

I will swap only the import and the call target, and keep the same arguments and the same required mask of 31. I won't wrap or reimplement the helper. Using the library's top-level function keeps this class aligned with the serializers that generate the descriptor. RemoteProviderSerializer probably needs the same migration so that its descriptor type matches what PluginExceptionsKt expects, and that still needs checking. A test should confirm that a mask lacking any of the five bits throws the missing-field exception, and that a full mask constructs normally.